The Room type converters use unclear Gson names. They import an exception type called p_2, and they call a method c on Gson with the arguments in reversed order. This code does not read as the plain Gson API, and it will not line up with the rest of the app, which is moving to standard Gson and Dagger names. The converters should use Gson's public names, and how they behave should stay the same.

Right now toPaper calls Gson().c(Paper::class.java, it), passing the class first and the string second. The two list converters catch e: p_2, log a message through ErrorReporter.logError, and return null. The NewsSegment and IssueAddition converters already call the real fromJson(json, listType), so I should make toPaper match them: fromJson(it, Paper::class.java), with the string first and the class second. The catch should name JsonSyntaxException from com.google.gson. That is what fromJson throws on malformed input, so the catch still handles a bad stored string the way p_2 was meant to. I'm keeping the null-on-error path and the message text exactly as they are, and only swapping in the real names.

Other files are moving the same way: m8.c_2 is becoming SerializedName, and the Provider2 and SourceProvider types are becoming Dagger's Provider and javax.inject.Provider. So after this I should look for any remaining uses of p_2 or c. A useful test: a malformed NewsSegment JSON string returns null, and does not throw. A valid Paper JSON string round-trips through toPaper.